PlanDayPendingShiftListActivity extends the generated Hilt_ base class and relies on field injection, but it is not marked as a Hilt entry point. Its @Inject fields are probably never populated, or the build fails. It should be annotated like the other screens being migrated.

PlanDayPendingShiftListActivity already extends Hilt_PlanDayPendingShiftListActivity and declares @Inject fields. The class itself carries no Hilt annotation, though. Hilt only generates the Hilt_ base class, and only performs member injection, for classes annotated as entry points. So the supertype probably doesn't resolve and the presenter or managers never get injected. The fragments being migrated alongside it, ClipsWelcomeFragment and the account login and register fragments, follow one pattern: @AndroidEntryPoint on the class plus extending the Hilt_ base. This activity should match.

The smallest fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class, leaving the explicit Hilt_ supertype as it is. The alternative would be to extend AppCompatActivity directly and rely on the Gradle plugin's bytecode rewrite, but that would break consistency with the other classes. Any fragments this activity hosts that use injection would also need annotating, and that still needs a look. The check is that the project compiles and the injected fields are non-null at onCreate.